The payment countdown listener refers to RxJava's subscription handle by an unclear name, `b_2`, imported from `io.reactivex.b`. It should use RxJava's public `Disposable` type. That keeps it consistent with the countdown callback it extends and with the activity that collects disposables, and makes the code readable.

Right now PaymentCountdownListener overrides onSubscribe and onStart with a parameter typed `b_2` from `io.reactivex.b`. onSubscribe passes that object to `super.onSubscribe` and then to `activity.addDisposable`. The name tells a reader nothing. It also ties the class to a type that probably isn't RxJava's public API. For the overrides to still match, CountdownUtils.CountdownCallback has to declare both methods with `io.reactivex.disposables.Disposable`. OrderPaymentWayActivity's addDisposable has to accept the same type. I still need to check both, and they probably change alongside this file.

The fix is to import `io.reactivex.disposables.Disposable` and use it in both signatures. The bodies stay as they are: onSubscribe still calls super and hands the handle to the activity, and onStart stays empty. I'm not wrapping or converting the handle, because a type mismatch would be a compile error, not a runtime case. A test should confirm that subscribing to the countdown gives the activity the same disposable, so it gets disposed along with the activity's other disposables.